The "more color" item in the library menu opens the colour picker through the picker fragment's own companion. It also seeds the picker from the shortcut's config banner colour instead of its icon's banner colour. Choosing that item should open the picker showing the shortcut's current icon banner colour, and the result should still come back under "color".

Today, case 0 of MenuItemClickListener's click handler logs "library_more_color". It then takes a ColorPickerStarter from ColorPickerFragment.Companion and calls show with the parent fragment manager, owner.getShortcut().config.getBanner_color() and the request code "color". The starter is now a standalone class with an INSTANCE singleton. Its show builds a ColorPickerFragment and puts the colour under "color" and the request code under "request_code" in the arguments. So the caller should go through ColorPickerStarter.INSTANCE rather than the fragment's companion. I'll keep the "color" request code so the existing result listener still matches.

The seed colour should come from the shortcut's icon, via icon.getBanner_color(). The banner colour is probably kept on the icon now, not on the config, though I still need to check the Shortcut type to confirm. A test should open this menu item and check that the picker's arguments carry the icon's banner colour and the "color" request code.